In the selfie camera, the looks and parts panels do not work end to end. The bottom bar's mode tabs do not reliably swap between the two panels. The looks list is not loaded when its panel opens. A look picked there may never reach the renderer. The parts panel's strength slider changes nothing on the face. All of this should work from the real UI. A user should be able to open either panel from its tab, apply a look or a part, and adjust a part's strength, with the effect showing live and the chosen strength kept on the material.

The activity test for the parts panel does not reach the panel through the UI. It calls `fragment.switchPanel(PanelType.PART_MATERIAL)` directly, with a comment saying the Parts toggle is out of the build along with its tab row. After a material is tapped, it checks only that `makeupState.hasMaterial()` is true and that the action button is visible. It never checks that anything is rendered. The looks panel has no test. So the path a user takes, from tab to panel to selection to renderer, is not covered anywhere.

I see several causes. `CenterTabLayout` decides whether to show a panel by asking the fragment `isVisible()`. But `switchPanel` shows and hides these panels by setting the container's view visibility, so the fragment probably still counts as visible after its container is GONE. A tab tap then takes the wrong branch. The alpha seek bar is looked up but has no change listener, so dragging it does nothing. On the looks side, `themePanel` never gets its ad and favorite views, and its `record` and `adOptions` start out null. Applying a look probably fails on those. The looks fragment is also never told to load its list or that it has become visible.

For the tabs, I want the check to read the same state that `switchPanel` writes. That means `themePanel.panelView` and `controller.bottomPanel` visibility, not fragment state. The other option is to hide the fragments with fragment transactions so that `isVisible()` becomes accurate. But that would give visibility two sources of truth for no gain. When `switchPanel` opens the theme panel, it should also call `onVisibleChanged(true)` on the looks fragment, and the fragment setup should start `loadCategory4()` so the list is ready.

For the seek bar, I only act when `fromUser` is true. A progress value set from code when a part is selected must not overwrite the user's stored strength. On a user change, I store the progress with `setUserRealTimeAlpha`, save the material through `CameraPrefs`, and pass it to `makeupPresenter.adjustPartEffectAlpha2` with the current part's position. `MakeupPanelController` also needs a look. When the concrete is cleared, it calls `makeupManager.resetSelections(false)`. I'd rather call `syncConcreteSelection()`, so that only the concrete highlight follows and the user's part selections are probably kept.

The material in the parts test has to be one whose files ship in the assets. Otherwise the presenter's parse task has nothing to read. So I use id 880011 marked `isLocal`.

The first test should open the panel by clicking `custom_makeup_mode_tv`. After the strip tap, it should wait until `presenter.renderer.plistData` holds a MOUTH entry and check that the alpha bar is visible. Driving the listener to 30 should give a `sliderValue` of 0.3 and a material `getAlphaForRealTimeMakeup()` of 30. A new test should start from home's Camera and feed one preview frame. It should then toggle the looks panel and wait for more than one concrete, with "none" first. After laying out the window, it should check that entry 1 is "88001" and tap it. The renderer should then receive `material/880011/configuration.plist` and the favorite view should be visible. Last, the test should swap to the parts tab and back and check which panel is GONE each time. Before the second tap it should idle the looper for a second, because the tabs only take a tap once their scroll has ended.